In the bind-mobile dialog, the phone-number input is held in a local called `text`, so the code reads `text.text.toString()`, which is confusing. Rename the local so it is clear it refers to the mobile EditText. Behaviour should stay exactly the same.

Inside the dialog setup, the EditText found by `R.id.et_mobile` goes into a local named `text`. The click handler on `tv_bind` then reads `text.text.toString()` three times. It uses it for the empty check, for the `^1[3-9]\d{9}$` regex check, and when passing the number to `onBindClick`. The doubled `text.text` is hard to read and hides which view is meant. I'll rename the local to `etMobile` so it matches the view id and the `et` prefix, and update the three reads.

This is a pure rename of a local inside one scope, so nothing outside the file should reference it. The toasts, the regex and the `isSingleClick1` guard all stay as they are. I'm leaving the comments about the 600 ms lock and the dialog staying open untouched too. There is no behaviour change to test beyond checking that it compiles. An empty number still shows the empty toast, a valid number still calls `onBindClick`, and anything else still shows the format toast.